The chapter and video download code talks to its download library through classes and methods with unclear single-letter names. A manager type `i`, a retry policy `h`, a request `c_2`, a listener `f_2`, and methods called `a()`, `b()` and `c()` are all hard to read. It is impossible to tell at a glance whether a call cancels, releases, queues or reads an id, so every change to the download flow is risky. The download code in the lesson adapter and its sibling screens should use the library's own public, descriptively named API. Download behaviour must stay exactly as it is today.

In the lesson adapter, the download manager is held as a field of type `i` and created with `new i(1)` for each file. Before a new one is made, the old one is stopped with `a()` then `b()` inside a try whose catch is empty. On the first file the field is null, and that exception is ignored. The retry policy is an anonymous `h`: its `a()` returns 50000000 and its `b()` declares `com.k.a.g`. The request is a `c_2` built from a chain of overloaded `.a(...)` calls, with priority `c_2.a_2.HIGH`. The listener implements `f_2`, whose three callbacks are all named `a`. The request id comes from `c()`.

The problem is readability. Overloads that share one name can only be told apart by their argument types. Two no-argument calls in a row give no hint of which cancels and which frees resources. I want each call site to say what it does. I will map the calls onto the library's named types. `i` becomes `ThinDownloadManager`, with `a()` as `cancelAll()`, `b()` as `release()`, and queuing a request as `add()`. `h` becomes `RetryPolicy`, with `getCurrentTimeout()` and `retry()` throwing `RetryError`. `c_2` becomes `DownloadRequest`, with `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)`, `setRetryPolicy`, `setDownloadContext`, `setStatusListener` and `getDownloadId()`. The listener becomes `DownloadStatusListenerV1`. Its callbacks are `onProgress` for the overload with byte counts, `onDownloadFailed` for the one with an error code and message, and `onDownloadComplete` for the single-argument one.

I could put a thin wrapper or aliases around the cryptic types. That would add a layer and still leave the odd names underneath. Using the library types directly is smaller and matches what the other download screens need.

The mapping must be exact, because mixing up the `a` overloads would wire progress to failure or completion. I will go by argument lists, not position. Everything else stays put. The timeout value is unchanged. The check that compares `getDownloadId()` against `currentHolder.downloadState` is unchanged, as is the null-manager-on-first-file path in the empty catch. So is the recursion over files that already exist, and the `release()` after the tracking batch is sent. The `com.f.a.a_2` import has an unclear name too, but it is not part of the download API, so I leave it alone here.

The same pattern lives in `AnimatedVideosAdapter`, `AnimatedVideoFragment` and `DownloadChapterActivity`. Each has its own `i downloadManager`, the `a()`/`b()` pair, the `h` retry policy and, in some, the `c_2` and `f_2` types. They all have to move together, or the library types will be mixed across screens. The build configuration probably needs a look to confirm the library's named classes are on the classpath.

A test should check that the project compiles with no `com.k.a` references left. Then, for one chapter download, it should check four things. Progress updates appear only for the current request id. A failure dismisses the dialog and shows the "Download failed" toast. Completion advances to the next file. Cancelling from the dialog stops and releases the manager. It should also confirm that a file already on disk at the expected size is still skipped, and that the first file's null-manager cleanup still causes no crash.